The FMF controller doesn't line up with the shared chart and data code. Its percentile-curve override uses a different name from the other NT and intestine controllers. It reads lower-case percentile fields from the table bean, and its background work runs on an unclear scheduler. It should build against the common interface again, with its curve lookups and classification working as before.

Right now the Observable that classifies a measurement looks up the bean by the truncated crl. It compares the measurement against `fmfBeen.p5` and `fmfBeen.p95` and subscribes on `Schedulers.wS()`, whose meaning is unclear. The chart callback is an override named `getPercentValue`. The sibling controllers use `getYValue` or `getPercentStandardValue` for the same role, so the shared provider contract is being unified under `percentYValue`. The table bean's fields become `P5`, `P50`, `P95`, which probably match the JSON keys Gson binds by field name. The scheduler becomes RxJava's standard `Schedulers.io()`, which suits the asset and JSON work here. I'm renaming to the shared names rather than adding an adapter method, because every controller implements the same interface and a bridge would only keep the split alive.

The callback's behaviour has to stay the same. A missing key still returns -2000.0. A percent other than 95, 50 or 5 falls through to "-2000.0". Per the comment, a non-numeric table string still gives 0.0. The bean class, the base interface, and the HK, SZ, colon and anorectal controllers change with this. A test should check that `percentYValue` returns the P95, P50 and P5 values for a known crl, returns -2000.0 for an unknown key and for an odd percent, and that the below-p5 classification still triggers.